Uploading a file whose name contains Chinese characters, such as a construction log PDF, from the task page does not reach the gateway intact. Such files must upload correctly, and the downloaded copy must match the original byte for byte, because users routinely name files in Chinese.

UploadTask sets a fixed-length streaming mode. It computes the body size from file.length(), a constant 160, filename.length() and fileType.length(). filename.length() counts UTF-16 chars, not bytes. A name like 施工日志.pdf takes three bytes per Chinese character in UTF-8, so the declared length falls short of what is written and the request breaks. I plan to count filename.getBytes().length instead. That uses the platform default charset, which on Android is UTF-8, matching what the multipart writer probably emits. I still need to check how the filename is written into the part header. fileType is presumably ASCII, so I leave it alone.

I also want Accept-Encoding set to identity rather than "gzip, deflate". That way the response is read plainly and not silently compressed.

The test lives in UploadBridgeTest. It renews the token, posts a FILE request, picks a PDF named 施工日志.pdf, pulls the origin id out of the window.imageUpload callback, and asserts the downloaded bytes equal the file's bytes. The file body contains Chinese text as well.